AppLog currently relies on StringTransform from the callbacks package to transform each query parameter while it rebuilds a URI for logging. That helper is being consolidated with the mapping function used elsewhere, such as the playlist import path. AppLog needs to use the shared function and still produce the same query string.

When AppLog rebuilds a URI with a query, it splits the query on "&" and passes the parts to CollectionJoinKt.joinToString with "&" as the separator. Each part goes through new StringTransform(16). The mapping behavior is meant to live in one shared type, app.runner.MappingFunction, which the Kotlin import code in app.di is also being moved to, under the alias importPlaylistBlock, in place of app.lambda.importPlaylistBlock. I am swapping the import and constructing MappingFunction(16) in place of StringTransform(16), keeping the same integer selector.

I add an explicit cast to kotlin.jvm.functions.Function1 because joinToString expects a Function1 transform parameter. MappingFunction probably implements more than one functional shape, so the cast states the intended overload and avoids relying on inference. The other arguments stay the same: the null prefix and postfix and the trailing 30.

I still need to confirm that MappingFunction's case 16 does exactly what StringTransform's case 16 did. I also need to check whether any other users of StringTransform remain before it goes away. A good test would log a URI with several query parameters and compare the result with the previous output.